The fragment's web view hands any URL containing the text "alipays:" to an external app, even ordinary http or https pages that only mention it in a query string. Those pages should stay in the web view, and only real alipays links should open the Alipay app. Separately, the page-loading network callback can fire after the fragment is detached, touching the web view when it should not. It should do nothing then.

In shouldOverrideUrlLoading, the check is just url.contains("alipays:"). A web page whose address carries that text as a parameter, such as a return URL, matches too. It gets parsed with Intent.parseUri and fired as an intent instead of loading in the web view. I'll keep the substring test but also require that the URL is not a network URL, using URLUtil.isNetworkUrl, so http and https addresses fall through to normal loading. The parsed intent already gets CATEGORY_BROWSABLE and a null component. A URI intent can also carry a selector, which could still point somewhere specific, so I'll null that as well. HBWebViewActivity has the same handler and gets the same two edits so both behave alike. Other copies of this pattern in the project probably need checking too.

The Retrofit callback for the count request calls webView.loadUrl in both onResponse and onFailure. It can arrive after the user has left the fragment. Returning early when isAdded() is false avoids working on a detached fragment.

Tests should show that an https URL containing "alipays:" in its query loads in the web view, and that a bare alipays: URL starts an intent with no component and no selector.